Weekly alarms set for any time in the 12 PM hour fire at the wrong time: the scheduler treats 12:xx PM as midnight rather than noon. Both places that compute the next alarm time have this fault. Daily and monthly alarms have the same fault. Noon alarms should fire at noon, and 12 AM should still mean midnight.

Right now the weekly scheduler parses the hour and minute out of the stored time. It moves a PM hour to 24-hour form through the switch, but an hour of 12 falls to the default branch unchanged. It then calls calc_time.calc_time(hour + ":" + minute, 0, 1), and that string carries no AM/PM marker. With from set to 1, calc_time turns a non-PM hour of 12 into 0, so 12:30 PM becomes 0:30. I could add a 12 case to the switch, but calc_time already reads the AM/PM suffix and handles 12 correctly once it sees it. So I'll pass the alarm's original text (time) in both places and let calc_time do the conversion. I'll also update the comment to say the alarm time comes from the text.

The daily and monthly schedulers build the same hour + ":" + minute string, so they need the same fix. In calc_time, the minute offset is currently subtracted before the 12-hour handling, where h-- can push 12 down to 11 before the PM check. That subtraction should move after the conversion. Tests should pin down three cases: 12:xx PM schedules at noon, 12:xx AM at midnight, and other PM hours such as 3 PM still map to 15.